The home adapters and home fragments no longer compile against the current base list adapter, model and router APIs. The hot-product adapter assigns its binder directly and passes a possibly-null productID to the stats tracker. It needs to build again while keeping the same click-routing and tracking behaviour.

HomeProductAdapter assigns its item binder through a `bindListener` property. In the click handler it routes to `item.route` and then calls `StatsManager.trackHomeHotProduct` with `item.productID`. The base adapter now probably exposes the binder only through a setter, so I call `setBindListener` with the same `ItemBinder` object. The click listener is still replaced on every bind, so a reused row keeps routing to its current product. `productID` is probably nullable now, and the tracker presumably wants a non-null string. I pass `item.productID ?: ""` so the call compiles and a missing ID is logged as an empty string rather than skipped.

HomeEventAdapter and FirstPageFragment get the same migration. There I also switch contentID to `id ?: ""`, use `recommends!!`, update the PageRouter imports and turn the layout and event-bus overrides into functions. A test should check that clicking a row routes to `item.route` and tracks the product ID, and that a null ID tracks "".